The download admin adapter inflates its row layouts through an unclear `unnamed.ResourceIds.LayoutIds` holder rather than the app's generated `R` class. This is inconsistent with the rest of the codebase and ties these rows to an indirection we want gone. The rows should resolve their layouts from `com.draremex.academy.R` directly.

In `RecordDownloadAdminFragmentAdapter`, `onCreateViewHolder` picks a holder by view type. `DATA_CACHING` inflates `item_video_admin_downloading` into a `VideoAdminDownloadingHolder`, and `DATA_CACHED` inflates `item_video_admin_downloaded` into a `VideoAdminDownloadedHolder`. Both layout ids currently come from `LayoutIds` in `unnamed.ResourceIds`. I want them referenced through `R.layout`, with `com.draremex.academy.R` imported in place of `LayoutIds`. The layout names stay the same, so behaviour should not change.

I could keep a thin alias class, but the same swap is happening in the sibling adapters and views, such as `LiveDownloadAdminListAdapter` and `RecordDownloadAdminLocalAdapter`. Pointing straight at `R` is simpler. Some files elsewhere import `com.draremex.app.lx.R` instead, and a couple end up importing `R` twice, so I probably need to check which package each module's `R` really lives in. The main check is that the project compiles. A test should confirm that both view types still inflate the expected layouts and that position 0 still maps to the summary row.